In the NmlBaseTest test that sets geneva's existsDuring to the 2013 year, the node is fetched with get(Node.class, "geneva") twice, once to set and once to check. The test should set and assert on the same node object so it reads clearly and checks one thing.

Right now the test calls get(Node.class, "geneva") once to call setBaseExistsDuring(set(year)) and again to pass into stored(..., "existsDuring"). Whether those two lookups return the same instance depends on how get resolves things, and I'd have to check that to be sure. Either way, the assertion is meant to confirm that the value we just wrote is stored on that node. With two lookups, a reader has to reason about get's caching to trust the check.

I'll store the result of get(Node.class, "geneva") in a local Node variable named geneva, then use it for both the setter and the stored lookup. This follows the pattern the test already uses for year, start and end. It changes no behaviour and needs nothing outside this method. The assertion stays the same: stored existsDuring on geneva equals year. The later starttime and endtime checks on year are left as they are.